The organisation step of the app onboarding is still built with the old page and text shapes, so it no longer fits the onboarding page or the organisation form. It should be built like the other onboarding pages, so business users can create their organisation during sign-up.

Today loadCountries wraps the header string and the confirm label in ResourceText.ResId. It puts the organisation form into the page under custom, with fields named callback, countries and countryKey, and passes the button label as ctaButton. The colour page in OnboardingStepMapper already builds OnboardingPageViewData with header, body, footer and actionTitle, and it builds text with the plain ResourceText constructor. The organisation form reads currentLocalCountry, listOfCountries and organisationData from OrganisationCreationViewData. The organisation page has fallen out of step with these shapes, so it probably does not build at all.

I could add aliases or a second constructor that keeps the old names. That would leave two names for one slot, so I will rename the call sites instead. The wiring itself does not change: Callback(viewModel, 2) still receives the organisation data, the device's country stays the starting choice, and rfbKey.value still replaces any earlier page. Other places that still use the old names need a look. A screen-level test should check that a business use reaches this page, that the country picker starts at the device's country, and that a valid form posts the organisation.